The track-info listener in the audio screen calls the activity through numbered static helpers whose names say nothing about what they do. The wanted outcome is readable calls that state their purpose, with the listener tracking the renamed callback interface, while the info dialog behaves exactly as before.

When track info arrives, the listener removes dialog 3 and calls three opaque helpers on Audio218246: access$5100, access$4900 and access$5300. It copies the item's title and description, fills artist, album and year from the result (or empty strings when it is null), and clears the shoutcast field. It then sets showingTrackInfo and shows dialog 2. The numbered names are unclear, so I can't tell what each step is for. The interface it implements is also being renamed to TrackInfoCallback, so the class no longer compiles without a change.

I'll replace the helpers with direct calls to named activity methods: clearTrackInfoLookup, resetTrackInfoScroll and removeTrackInfoDialog. I'll keep the call order exactly as it is now, because the dialog is built from the fields and those must be set before showDialog(2). AudioActivityLoadTask uses the same steps but calls removeTrackInfoDialog before setting the fields. I'll keep each class's own order rather than unify them. AudioActivityFetchListener needs the same kind of cleanup. A test should check that a null result leaves artist, album and year empty. It should also check that dialog 3 is removed and dialog 2 is shown with showingTrackInfo true.